Our API model classes mark their JSON key names (shelf_id, zoonckans, calmemex_add, calmemex_remove, calmemex_id and others) with an annotation of unclear origin. The keys must reliably reach the wire through Gson's standard field-naming annotation, so requests match what the server expects.

Today every private field in CalmemexManageRequestModel, and in its nested CalmemexToAdd, carries hb.b_2 with the server's key name. It is unclear what b_2 is or whether our JSON layer reads it. If serialization goes through Gson, as I expect, an annotation Gson doesn't know is ignored. Fields would then go out under their Java names, such as shelvesId, calmemexModels and zoonckansToAdd, and the server would not recognise them. I still need to confirm which serializer the network layer uses and that Gson is a declared dependency.

A global naming policy is not an option. shelvesId maps to shelf_id and calmemexModels to zoonckans, and no underscore policy produces those. Renaming the fields would disturb the getters and setters. So I swap in Gson's field annotation and keep every key string exactly as it is, so the wire format stays the same.

The nested CalmemexToAdd needs the same treatment for "calmemex" and "calmemex_id". The sibling request and response models across the calmemex, agent, file, log, district and media packages use the same b_2 pattern, or the similar JsonKey, and have to move together.

A test should serialize a populated CalmemexManageRequestModel and assert these top-level keys:
- shelf_id
- zoonckans
- calmemex_add
- calmemex_remove

It should also assert the nested calmemex and calmemex_id keys, then deserialize the JSON back and check the field values.